The cart's order options row shows the option values with none picked. A shopper's saved choice, such as red gift-wrap paper, does not appear when the cart is loaded again. The saved choices should show as picked, the way the order options sheet shows them.

The binding in NestedListViewHolder hands `options` and `selected` to the adapter. It clears and refills `adapter.options` and sets `adapter.selectedOptions`. Nothing sets `isSelected` on each option's `optionValues`, so the nested single-option rows have nothing to mark. As I understand it, the order options sheet marks a value as picked from its `isSelected` flag. The saved value for an option is either one value id or a list of ids. It probably arrives as a Double from JSON, so I compare it against `id?.toDouble()`.

I set the flags before the options are copied into the adapter, matching each entry in `selected` to its option by id. If nothing is saved for an option, or `selected` is null, every one of its values that has an id ends up unselected. That clears any stale flag left from an earlier bind. Setting the flags here keeps the child adapters unchanged. A test should reload a cart that has red paper picked, then check that only "Red paper" is selected in the wrapping row and that it is visible.